The player view manager wires its LiveData observers and dialog openers through helper classes whose names say nothing about what they do: names like PlayerViewManagerInitViewModel8, ...InitViewModel29, ...InitViewModel20Lambda and ...OnCachedRunwayMessageChangesListener2. Reading initViewModel or onBottomAction, you cannot tell which observer handles the low-balance prompt or which helper builds the week-star dialog without opening each file. Please give these helpers names that describe their role, and update every call site. Behaviour must stay exactly the same. This is a readability change that makes the manager easier to review and maintain.

In PlayerViewManager, initViewModel hands several LiveData streams to standalone observer classes. notEnoughBalance, refreshLayout, openWishKoiDialog and showWeekStarFloatInfo each get one, and each is constructed with the manager. The dialog openings go through small Function1 helpers passed to mDialogManager.openDialog. These cover the fans club, week star, cash red packet result, buried treasure award and theme treasure dialogs. The lazy onCachedRunwayMessageChangesListener is built from a Function0 helper. Every one of these helpers carries a numbered or "Lambda"-suffixed name. The numbers mean nothing to a reader, so every call site is opaque.

The fix is a pure rename. Observer helpers take the form PlayerViewManager plus the field they watch plus "Observer". Examples are PlayerViewManagerNotEnoughBalanceObserver, PlayerViewManagerRefreshLayoutObserver, PlayerViewManagerOpenWishKoiDialogObserver and PlayerViewManagerWeekStarFloatInfoObserver. Dialog helpers take PlayerViewManager plus the dialog they build plus "Creator", such as PlayerViewManagerFansV3ClubDialogCreator, PlayerViewManagerWeekStarDialogCreator, PlayerViewManagerCashRedPacketResultDialogCreator, PlayerViewManagerBuriedTreasureAwardDialogCreator and PlayerViewManagerThemeTreasureShowDialogCreator. The runway listener supplier is a Function0 that produces a listener, so it becomes PlayerViewManagerOnCachedRunwayMessageChangesListenerFactory. I keep the PlayerViewManager prefix because these classes share the manager package, and the prefix keeps them grouped. A shorter scheme would read more cleanly. I still prefer the prefix, because the sibling files keep it and dropping it here would make this family inconsistent.

I could fold these helpers back into inline lambdas, which is how most observers in this same method are already written. That would change structure, not just names, and it would touch the helper bodies too. The goal here is clarity at zero behavioural risk, so I only rename the classes and their declarations. Constructor parameters, type parameters and bodies stay as they are.

The fans club creator is used in two places. One is the fansClubEvent observer. The other is the "FANS" branch of onBottomAction, which passes action.actionValue. Both must point at the new name. The theme treasure call site wraps the creator in its own lambda that falls back to a new ThemeTreasureShowDialog when the receiver is null. That happens because that creator's Function1 takes a non-null dialog. I leave that wrapper alone and change only the name inside it. The generic parameter on the observers, such as <Boolean> and <NotEnoughBalanceBean>, also stays as written.

Each helper's own file needs its class declaration renamed to match. The file name should probably follow too, so a search by class name lands in the right place. Before finishing I should search the whole project for any remaining reference to the old names, in case another manager, a test or a ProGuard/R8 keep rule names them. Each of those would need updating. A stale keep rule would not break compilation, but it would silently stop protecting the class.

There is no runtime behaviour to test, so the main check is that the module compiles and nothing still uses the old identifiers. A quick smoke pass is still worth doing. Trigger the low-balance prompt, a layout refresh, and the wish koi, week star, fans club, cash red packet, buried treasure and theme treasure dialogs. Open the gift panel so the runway cache listener fires. Each should behave exactly as before, and that pins down that no wiring was swapped during the rename.